The nearby locations list shows only each merchant location's name and address. It never shows when a location is open, so users cannot tell from the app whether a shop is open before they set out. The location model should carry the opening hours the API gives, if any, and each list row should show them when they are present.

Location is a Parcelable data class holding id, name and the address fields (extendedAddress, locality, postalCode, region, streetAddress). writeToParcel writes the id and then the strings in a fixed order. The CREATOR reads them back positionally in that same order. It has no field for opening hours, so the list adapter has nothing to show. I'll add a nullable hours string as the last constructor parameter with a null default. That keeps existing named or partial constructions compiling.

Hours are one string with a line per day or run of days, rather than a structured type, because the list only needs to split on newlines and show each line. Parceling is positional, so hours has to go last in both writeToParcel and createFromParcel. The write list and the read count must match exactly, or every later field shifts. A test should round-trip a Location through a Parcel, once with hours set and once with null, and check equality. The adapter trims and splits on newlines and hides the hours block when the text is empty. The JSON mapping for hours still needs a look.